The editor screens reach platform services through a class named Budget and a `game.platform` object. Neither name says what it holds, and unrelated screens all depend on them. The input handler, graphics and GL access should come from a clearly named shared holder. Opening the scenarios folder and importing a zip should go through a dedicated file-chooser service. Behaviour must stay exactly as it is.

Today EditorButtonTask handles each button kind in a switch. Case 0 opens the scenarios folder through `editor.game.platform`. The new-level case saves the current input processor from `Budget.inputHandler` unless that processor is the dialog itself. The import case asks `screen.game.platform.importFile` for an "application/zip" pick and passes an ImportHandler. The trouble is naming. Budget reads like game economy, yet it serves up input, graphics and GL. `platform` lumps file picking together with other host duties. Other editor and UI classes such as SelectionMenu, GovernmentMenu and NewLevelDialog reach Budget.inputHandler, Budget.graphics and Budget.gl the same way, so this file and those move to an AppSupport holder together.

I could leave Budget in place and only add aliases, but then two names would point at one thing. It is cleaner to swap the static references outright and drop the Budget import wherever nothing else uses it. I still need to check whether Budget keeps other members, since NewLevelDialog keeps importing it. For `game.platform`, I'll point the two file operations at a `fileChooser` field. I need to confirm the game object exposes that field with the same `openScenariosFolder` and `importFile(String, handler)` signatures. A test should confirm three things: button 0 still opens the folder, import still passes the zip MIME type and ImportHandler, and the dialog's saved-processor rule is unchanged.